On the new home page's nearby-people list, a failed request leaves the pull-to-refresh or load-more footer spinning, and the failed page is skipped on the next load more. Loaded-more items also never reach the fragment's own data list. Failures should end the spinner, and retrying should fetch the same page.

Right now onError in the request's SimpleCallBack only calls hideLoading(). It never finishes the refreshLayout, so the header or footer stays active. The load-more path has probably already bumped page before the request, so after a failure the next load more asks for the page after the one that failed, and those rows are lost. In the success branch, "追加更多数据" hands list to adapter.appendData but leaves dataList unchanged. Anything that indexes dataList, such as item clicks on later rows, probably goes out of step with the adapter.

So in onError I call finishRefresh and finishLoadMore, guarded by a null check on refreshLayout, and I decrement page only when it is above 1 so a failed first load stays at 1. On append I add list to dataList as well. A test should fail one load more, then load more again, and expect the first and second pages in order.